The slow-motion finish effects fire at the wrong moments. They compare each car's speed limit against the track edge, not where the car actually is. Slow motion should depend on real car position. The engine snapshot should also report front and rear wheel speeds, horizontal position, and an enabled state that matches the drivetrain.

Today the snapshot's isEnabled asks the controller. The solo and duel slow-motion behaviours read getSpeedLimit() and test it against a window around track.getEdgeX(). The duel comment describes that window as [edgeX - 2, edgeX + 1) and asks for the two cars to be within 5 of each other. A speed limit is not a coordinate, so checking it against an edge on the track is meaningless. That is why the effect triggers at odd times. I'll switch both behaviours to getHeadPosition().x, since the track edge is measured in that same horizontal axis. I'll also rename the duel Javadoc to talk about positions, but leave the variable names for now.

In the snapshot I'll expose the same x through a position getter. I'll add front and rear wheel-speed getters that read the drivetrain values getSteerAssist() and getBoostLevel(). Those names are unclear for angular speeds, and that mapping still needs a check against the drivetrain. isEnabled should come from the drivetrain so that it matches the source of these numbers. Tests should pin down the following. With edgeX 100, slow motion must not start below 98, and normal time must return from 100 on for the solo case and from 101 on for the duel. The duel must require the two positions to be within 5. Each snapshot getter must mirror its drivetrain value.